Slot lookups on the ad config loader still use explicit downcasts to AdSlotConfig, which is noisy and would hide a wrong element type until runtime. Now that the slot and product collections are meant to carry their element types, the code should read configs without casts while behaving the same, so the compiler catches type mismatches.

In resolveNames and in the show path, the code fetches the AD and Video entries through AdConfigLoader.getInstance().getSlots().get(...) and casts each result to AdSlotConfig before null-checking it and reading getSources(). The cast is there because the map was probably exposed without type parameters. With the map's value type probably declared as AdSlotConfig, the casts are redundant. I drop them and keep the lookups, the null checks on adConfig and videoConfig, and the getSources() handling as they are. Behaviour should not change: a missing key still yields null, and the existing guards still cover that.

The same cleanup applies in UnityPay, where ProductCatalog items were cast to ProductItem just to read productId. That points to getItems() now being typed as well, so the casts go there too. I still need to check that getSlots() really declares AdSlotConfig as its value type, or these lines will not compile. No new test is needed beyond confirming that the build passes and that ads still resolve and display from the same config.